When the system reports a finished download that it no longer lists (the download was removed, or it isn't one of ours), the download-complete receiver crashes reading an empty result. In that case it should quietly do nothing and start no installer. It also leaves the query cursor open.

In DowloadFinishReceiver.onReceive, the code builds a query filtered by the id from the broadcast, calls moveToFirst without checking the result, and then reads the "local_uri" column. If the manager has no row for that id, the cursor is empty. Reading from it throws, so the receiver crashes instead of just ignoring the broadcast. The cursor is also never closed, which probably leaks it on every completion.

I'll use moveToFirst's boolean result directly. When it is false, uriStr becomes null, and the existing TextUtils.isEmpty guard already skips building the install intent. I'll close the cursor right after reading, before any intent work. That keeps the change small and reuses the existing empty-string check rather than adding a separate early return. A test should send ACTION_DOWNLOAD_COMPLETE with an id the system doesn't list (for example 7L) and assert that nothing throws and no activity is started.